The home screen no longer lines up with the rest of the app. Other screens now issue their requests through the EasyHttp client and use the current names of the base-class and share-listener hooks. The home fragment still calls the old HTTP entry point, whose class and method names are unclear, and overrides hooks under names the base types probably no longer declare. It should build against the current base types and listener interface. Every request must keep its path, HTTP method, parameters and callback. Title-bar, status-bar and share behaviour must stay the same.

Today every network call in HomeFragment goes through `c.i.a.a_2`. Its `a(path)` starts a GET and `b(path)` starts a POST. Parameters are added with `b(key, value)`, and the request is fired with `a(callback)`. The POST builders are cast to `com.zhouyou.http.request.j` before they are sent. The names are unclear and hard to read. They also no longer match the other screens. SupportDetailWebActivity and ClassifiedArticleActivity already build the same kinds of requests with `EasyHttp.get`/`EasyHttp.post`, `params` and `execute`, and cast POST builders to `PostRequest`. I want this fragment to read the same way.

The request shapes have to stay exactly as they are. The article list sends `page`, `per_page` and `show_index` to `hotArticlePath`. `show_index` is 1 on tab 0 with the latest-page counters and `HomeArticleListCallback`. It is 2 on the other tab with the hot-page counters and `ServiceArticleListCallback`. The banner request sends `recommend=1` to `bannerPath`. Article class, announcement and unread count are plain GETs with no parameters. Reloading one article is a GET to `articleShowPath` with `id`. Like and collect are POSTs to `articleOperatePath` with `article_id` and an `operate_type` of "like" or "collect". Share is a POST to `articleSharePath` with `share_type`. I keep the local types `request.f` and `request.b_2` as they are, and only replace the entry, parameter and execute calls and the `request.j` casts, which become `PostRequest`. Rewriting those types would spread the change past what this file needs. The try/catch blocks that print and drop failures stay, so one failing load in initData still does not stop the others.

The overrides also need new names. `getTitleId`, `isStatusBarEnabled` and `onShareSelect` carry `@Override`. If the base types now call these hooks `getTitleBarId`, `isImmersionEnabled` and `onShareTypeSelected`, this file will not compile. SupportDetailWebActivity's move to `getTitleBarId` and `onShareTypeSelected` suggests that, but I still need to check MyFragment and OnShareSelectListener directly. The immersion override keeps its meaning: it returns the inverse of the base value, now through `super.isImmersionEnabled()`.

The hot list currently gets `HomeArticleActionListener2`, and I am switching it to `HomeArticleActionListener`. I still need to confirm that this class exists and takes the fragment in its constructor. If the latest list uses the same listener, I also need to confirm that it does not depend on which adapter it is attached to. Otherwise actions from the hot list could end up on the wrong list.

Two edge cases stay as they are. In `onShareTypeSelected`, the popup is dismissed even for an unknown type. `likeArticle`, `collectArticle` and `shareArticle` still return early, or for share, behave as before, when `article` is null. `shareArticle` still reads `article.getId()` without a null guard, exactly as it does now. Whether EasyHttp's `params` and `execute` return types allow the same chaining and casting also needs a look in the library version the project uses.

A test should pin down what the server sees. For each load, assert the path, the method and the parameter set, especially `show_index` 1 versus 2 and the right page counters per tab. Assert that like, collect and share go out as POSTs with the right `operate_type` or `share_type`, and that each response reaches its matching callback. It should also check that `isImmersionEnabled` still returns the opposite of the base class, that the title bar id is still `R.id.tb_home_title`, and that selecting a share type dismisses an open popup.